The requesters report the end of each device operation by posting a ProductEvent with a bare integer as its type: 3, 4, 6, 9, 12, 13, 14. Nothing at the call site says what 4 or 13 means. Reviewers have to look the values up, and a wrong number would compile without complaint and only show up when a subscriber misses the event. I want every place that posts a ProductEvent to say plainly which outcome it reports: identified, updated, written, disconnected, reset and so on. Behaviour and the event values that subscribers receive must stay exactly the same.

In the IPX Bluetooth requester, the completion handler switches on mPhase and posts a ProductEvent with a literal type. The configuration read, the manual command, the setup and maintenance reads, and the consumption and frequency reads all post 4. The identification phases post 3. The config and setup write and the station reset post 6. Maintenance posts 14 and factory reset posts 13. The same numbers appear across the other Bluetooth requester, the HTTP requester and the TCP requester. The Bluetooth requester's disconnect posts 9, and the HTTP internet-parameter write posts 12. The numbers carry the meaning, but only by convention.

I will give ProductEvent named integer constants and use them everywhere an event is posted. That gives DEVICE_IDENTIFIED, DEVICE_UPDATED, DEVICE_WRITTEN, DEVICE_DISCONNECTED, DEVICE_INTERNET_PARAMS_WRITTEN, DEVICE_RESET and DEVICE_MAINTENANCE. I considered an enum, but it would change the constructor signature and every subscriber that compares or switches on the int type. Keeping ints with the same values means listeners, and any code that persists or compares the type, keep working without edits. Each constant must equal the literal it replaces. Each mapping has to be chosen from what the branch does, for example 13 as reset and 14 as maintenance, not guessed from the name. The constructor that takes an extras bundle, used in HTTP's alert acknowledgement, keeps its argument order.

Edge cases are mostly about missing a site. I also have to make sure the constants are `static final` compile-time values, so subscribers can still use them as case labels. HTTP's internet-parameter branch posts the same event on both sides of the mBlacklistOperation check. I keep that as it is for this change, because it is outside the scope of renaming. Subscribers that still compare against raw numbers should probably be moved to the constants too. They need a look, along with any requesters I have not yet opened. I will search the project for `new ProductEvent(` with a numeric argument to confirm none remain.

A test should check that each constant has its old value: identified 3, updated 4, written 6, disconnected 9, internet params 12, reset 13, maintenance 14. Where phase handling can be driven, a test should also check that, for example, the IPX factory-reset phase still posts a type-13 event and maintenance still posts 14.